The friend screens' tests cover only the happy paths, so several guard behaviours can break without any test noticing. Typing letters instead of a numeric player id should neither start a game from the friend screen nor start a lookup from the "play with friends" box. The back arrow must still leave the friend list while an account link is pending. Tapping a blocked friend's row twice quickly must unblock that friend only once. These are easy to regress and annoying for users, so I want the tests to pin each of them down.

The friend screen tests already type a valid opponent id into et_opponentGuidPart1, click tv_StartGame and check that a server game is created with both players. The "play with friends" test types an unknown numeric id into et_PlayWithFriendsBody and expects the server's refusal as a dialog. The block/unblock test clicks Gus's row once and waits for him to leave the list. None of these touch input that should be refused before it reaches the server, or taps that arrive twice.

Only the tests change here, so the app's guards probably already exist and simply go unchecked. For the invalid-id cases I reuse the existing tests rather than writing new ones. Before the valid id I type "ABCDEFGHIJKL", click start, and assert that NewGameOptionsActivityTest.serverGames() is still empty. For the friends box I assert that AppTestSupport.shownDialog() is null after the click, meaning no lookup began. Then I clear the field with setText("") so the following valid input is not appended to the letters. This keeps the setup cheap and shows the rejection in the same screen state that later accepts a good id.

The pending-link case gets its own test, friendListIsLeftWhileAnAccountLinkIsPending. There is probably no simple public way to put GlobalAccountManager into the middle of an association. So I set its private pendingAssociation flag through reflection on the activity's accountManager, click the backborder view, and assert isFinishing(). The account manager outlives a single activity and is likely shared across tests, so the flag must be reset in a finally block. Otherwise a failed assertion would leave every later test running with a link still pending. Reflection on a field name is brittle, but the alternative is driving a real link flow, which would be slower and would depend on external login.

For the double tap I call performClick() on Gus's llFacebookFriendBodyContainer immediately before the existing click helper. The two taps then land before any server round trip finishes. The existing assertions should hold unchanged: Gus disappears and Hana remains. If the app sent two unblock requests or toggled twice, Gus would likely reappear or Hana's row would be disturbed. It is worth a look whether the click helper itself runs the looper. If it does, the raw performClick is the one that models a tap arriving before any processing.

What the tests must pin down: letters produce no server game and no dialog, the back arrow finishes the activity despite a pending association, and a double tap ends with exactly one unblocked friend removed from the blocked list.